Activities, fragments and adapters declare their network result callbacks against an HttpClient.HttpCallback type, but they import it from several different packages. Every screen, FeedbackActivity included, should use the one shared listener type from the app.api package, so callbacks are consistent and the code builds.

FeedbackActivity imports app.http.HttpClient and declares feedbackCallback as an anonymous HttpClient.HttpCallback. Its onHttpResult(String, HttpResponse) closes the dialog on both outcomes and finishes the activity only on success. Other callers import HttpClient from http, api, net, app.api or app.http. That probably reflects an earlier consolidation that was never finished. The MovieApi methods these callbacks are passed to (getCinemaPageNum is one) probably expect the app.api listener type, so the stray imports may not resolve at all.

I'm repointing the import to app.api.ApiRequest and typing the field as ApiRequest.ApiListener. I'm not adding adapters or aliases for the old packages, because a second callback type would keep the split going. The method name and signature stay the same, so the body of onHttpResult needs no changes. Every other caller needs the same swap, and it is worth checking whether any leftover HttpClient packages can then be deleted. The main check is that the project compiles. A test could also confirm that feedbackCallback still dismisses the dialog on failure and finishes the activity only on success.